Pressing Enter on a hardware or physical keyboard in the trip address search field runs the search twice, once when the key goes down and once when it comes up. One Enter press should start exactly one search, so the duplicate requests and results go away.

Right now handleSearchAction treats any KeyEvent with KEYCODE_ENTER, or an IME_ACTION_SEND action, as a trigger and calls search() every time. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event through the editor action callback, so search() runs twice. The soft keyboard's SEND action usually comes with a null event, and that path should keep working as it does now.

I want to keep returning true for both the down and the up Enter events so the keyboard still treats the whole press as consumed. Only the call to search() gets gated: it runs when the event is null or its action is ACTION_DOWN. I gate on the down event rather than the up because that is when the user presses the key. I also gate on the event itself instead of adding a debounce timer, because that is simpler and tied to the real cause. Tests should check three things: a null-event SEND searches once, an Enter down-then-up pair searches once, and both Enter events still return true.